The VOD service client stub names its parameters after an older account-based model (saId, buyingDate, buyingType and so on), while the service interface now works with set-top box IDs and different fields. Since every argument is passed by position, the names are the only guide callers have, and they are misleading. In getContent the first parameter is labelled as the subscriber ID, yet the service expects the content ID there. Please make every stub method's parameter names match the VODService interface exactly, so callers supply the right values in the right order.

Each method in the stub does the same thing. It sets a method name string, builds a Class array of parameter types, packs its arguments into an Object array in declaration order, and hands them to the HTTP handler. The server only sees positions and types. Parameter names never reach the wire, so they matter only to people writing calls against the stub. Right now those names describe a different contract. Most methods call their first argument saId, and several carry fields like pkgYn, contsName, belongingName, buyingDate, buyingPrice and buyingType.

The worst case is getContent. Its signature reads (saId, contsId), but the service expects the content ID first and the set-top box ID second. Someone trusting the stub would pass the subscriber ID where the content ID belongs. buyContent has the same problem at a larger scale. It takes eight strings, and the stub's names describe a purchase record (package flag, names, date, price, buying type). The service wants stbId, contsId, price, purchMode, period, stbName, profileName and flag. setPassedTime should be stbId, usageId, onTime, curTime rather than a content ID, seconds and a buying date. useCoupon takes an sKey, not a content ID. authorizeView and authorizeMView take a usagePeriod rather than a buying date. getContents takes a category ID, not a content ID.

I am only renaming parameters. I am not reordering the Object arrays or changing the Class arrays. Positions and types are already what the server dispatches on, so the wire behaviour stays the same. The fix is to make the names tell the truth about those positions. I could add adapter overloads that keep the old names, but they would keep the misleading vocabulary alive and add methods with identical String signatures. Those would clash or simply duplicate. Renaming in place is cleaner. I will keep each method's arguments array in step with its new signature so the two never disagree.

On the interface side, purchasePackage still spells its second parameter PkgId. I will lower-case it to pkgId so the stub and interface read the same. I still need to check each other stub signature against VODService one by one rather than assume the interface uses these exact names everywhere. The intent is that the stub mirrors it word for word.

The edge case that matters is existing callers. Because the types are all String (plus two ints in getContents), nothing fails to compile after the rename. A caller that followed the old names, such as one passing a subscriber ID first to getContent, keeps compiling while sending the wrong value. I need to look through the callers of getContent, buyContent, setPassedTime, useCoupon and the two authorize methods and confirm what each actually passes in each position. Methods where only saId becomes stbId are probably fine, as long as callers were already passing the box ID.

A useful test drives the stub through a fake handler that records the method name and the arguments array. It then asserts that each public method forwards its parameters in declaration order under the expected method name. buyContent with eight distinct marker strings, and getContent with a content ID and a box ID, should arrive exactly in that order. That pins the positional contract, so a future edit cannot quietly reorder the array while leaving the names correct.